The foreground service is started with a context taken from an unclearly named helper, com.bumptech.glide.d.a(), which hides where the context comes from. It should be started with the application's context from a clearly named source, so readers and maintainers can see what context the service gets. Behaviour otherwise stays the same.

ForegroundServiceCoroutine first throws if the incoming result failed. It then calls ContextCompat.startForegroundService, passing the intent and the context from com.bumptech.glide.d.a(). That name says nothing about what it returns, and the comment just repeats it. LaunchMainCoroutine builds its service Intent from the same call, so I will switch both to an app-owned holder, AppContextHolder, which exposes the application context. Calling Application.application directly is another option the code suggests, since the coroutine already reads it into a local. I prefer one named holder that the Kotlin and Java callers share. The holder has to be filled before these coroutines run; probably that happens at application startup, and I still need to check it. If it is not, the service start would fail.

While I am here I will type the raw Function2 as Function2<Object, Object, Object>, and do the same in the sibling coroutines, to remove raw-type warnings. PrepareVpnCoroutine also moves to getPrepareLauncher() and onServiceAlert on MainActivity, so those members must exist there. A test should confirm that startForegroundService receives the application context and the given intent, and that a failed result still throws before the service is started.